Every caller of the selection lookups getItemExtends and getItemEquals has to cast the result to the class it just passed in, as in (Wall) selection.getItemExtends(Wall.class, 1). The cast repeats the class, adds noise across many actions and could drift from the argument. The lookups should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Today the Walls constructor in ActionAppendRoomW fetches w1 and w2 with selection.getItemExtends(Wall.class, 1) and (Wall.class, 2) and casts each to Wall. The same pattern repeats across the other actions for Wall, WallItem, Door, Line and Point. The class argument already says what comes back, so the cast is redundant. I plan to make Selection's lookups return the type of the class passed in. That lets every call site drop its cast at once, and it is better than a per-action helper that would only move the cast elsewhere. Null results for a missing item should stay as they are, because callers such as ActionAddWallItemToWall check sp against null.

The comment on canPerformAction says the constructor casts the "second and third" selected items. The indices are 1-based, as getLine in ActionJoinLines notes, so it really reads the first and second selected walls. I will fix that wording while the cast goes away. The ordering still matters: the count checks must stay ahead of the Walls constructor. A test should check that index 1 returns the first matching Wall, that an index past the count returns null, and that getItemEquals does not match subclasses.